The transfer overview screen formats its transaction amount and wallet balance with an extension-style `formatCurrency` call on the number. Other screens now use a shared top-level currency formatter. This screen should do the same, so that it compiles against that helper and formats money exactly like the rest of the app.

In `PaTransferOverviewFragment`, the amount and the balance text are built with `transaction.amount.formatCurrency(transaction.currency, null)` and `transaction.paWallet.balance.formatCurrency(...)`. The balance result is then wrapped in `R.string.balance_value_format`. Related screens are moving to a plain function `formatCurrency(value, currency, decimals)`. These include the step 2 transfer fragment, the payment success fragment, the campaign results adapter and the action handler. If this screen keeps calling the receiver form, it probably won't compile once the extension is gone. It also risks drifting from the shared rounding and symbol rules.

The fix is to call `formatCurrency(value, currency, null)` directly. The same currency and the same null decimals argument are passed as before, so what the user sees should not change. I still need to check that the function is imported into this file, and where it lives (`ui.util`, as the step 2 fragment uses). This screen has no null amounts, so the adapter's `let` pattern is not needed here. A test should confirm that the amount and balance strings match what they were before for a sample wallet and currency.